The TSMC offers-by-category screen has a presenter that expects an interactor implementing TsmcOffersContract.Interactor. The app's single application interactor does not implement that contract yet, so the screen cannot be wired to the shared facade. The application interactor should serve this contract too. That covers the taxonomy selection stream, the selected taxonomy node, category and offer details, offer removal and the offer sort dimension. The screen should then run on the same session and data as the other offer screens.

BaseApplicationInteractor already implements many feature contracts, such as PhoneUpdate.Interactor and the product detail and category interactors, plus HasSession. It forwards each call to a delegate, such as offersInteractorDelegate, taxonomyInteractorDelegate or offersDataSource. TaxonomyOffersPresenter now depends on TsmcOffersContract.Interactor and calls things like getCurrentSession. That session probably comes from the HasSession side of the class. The facade just needs to declare the contract and forward each member.

I'll add TsmcOffersContract.Interactor to the supertype list, with its fully qualified name. I'll put the overrides in their own region after the existing offers region. observeOffers and fetchSelectedTaxonomyNode go to taxonomyInteractorDelegate. fetchCategoryDetails goes straight to offersDataSource.fetchCategory. I won't add a delegate method for it, since the data source already has the exact signature, including CachingStrategy and a nullable sessionId. fetchOfferDetails, removeOffer and getSortDimension go to offersInteractorDelegate. The bodies stay single-expression forwards, like the surrounding code, so nothing new is added here.

Risks: the new contract's member names might clash with members from other contracts this class already implements. Kotlin would then need one override to satisfy both, so the signatures have to match exactly. That is worth a compile check. I also still need to confirm that the delegate methods exist with these return types. A test should use a fake delegate and data source and check that each override passes its arguments unchanged, especially fetchCategoryDetails with a null sessionId and each caching flag.